When a SQL template holds placeholders where one name is a prefix of another, such as @@name and @@nameX, the substitution also rewrites the start of the longer one and corrupts the generated SQL. Each @@name should replace only a complete placeholder, and substituted values must be inserted literally.

In DBHelperContext.parseVariables, each variable is substituted with a plain sql.replace("@@" + vname, vvalue). The select, insert, update, delete and quick-batch generators substitute field lists, condition lists and orders the same way. A plain replace has no idea where a placeholder ends. If one variable is named "id" and another "idList", replacing "id" first also turns "@@idList" into the id value followed by "List". The order of substitution decides which placeholder survives.

I'm moving the substitution into SqlHelper.replaceParameter and calling it from every site, so the rule lives in one place. It uses replaceAll with the name passed through Pattern.quote and a (?!\w) lookahead. A match followed by a word character is skipped, while punctuation, whitespace or the end of the string still count as a boundary. The value goes through Matcher.quoteReplacement, because replaceAll would otherwise read "$" or "\" in a value as replacement syntax. Tests should cover the prefix pair in both orders, values that contain "$" and "\", names containing regex characters, and a placeholder at the end of the string.